The tests for creating a new hardware configuration only cover the case where everything saves. Nothing checks what happens when the chosen location cannot be written. In that case the wizard should get no diagram back, rather than an exception or a diagram whose files never reached disk. This behaviour needs to be pinned down so it cannot quietly regress.

The existing creation test calls `HwconfigDiagramEditorUtil.createDiagram` with a diagram URI and a model URI under the temporary folder. It then reads both files back through a fresh resource set. It checks that the diagram's type is `MODEL_ID`, that its element is a `HardwareDevice`, and that this element is the same object as the root of the reread model. The failure branch is never exercised. Before relying on the test I need to look at `createDiagram` itself and confirm that a save error gives a null result rather than an exception.

To force the failure I use the temporary folder to create a plain file named "plant". I then point both URIs at paths underneath it, so neither resource can be written, whichever one is saved first. I prefer this to making a directory read-only: read-only permissions are unreliable across platforms and when running with elevated rights, while "a file used as a directory" fails everywhere. The test only asserts that the result is null; passing a `NullProgressMonitor` is enough. Beyond that, the test needs the `assertNull` import, and the class comment should say that no diagram comes back when the files cannot be saved.